OverScrollBehavior, the coordinator behavior that stretches and resets a target view on overscroll, still depends on the old `com.selrobex.android.config.DebugSettings` and `com.selrobex.android.util.logging.DebugLogger` for its diagnostic output. The rest of the app is moving to `ApplicationUtils` and `com.selrobex.android.util.Logger`, and this class needs to follow so it keeps building and logs through the same path as everything else. Overscroll behaviour itself must not change. The "QZ is inspecting overscroll" messages should still be written only when the app-wide condition allows it, never unconditionally.

Today every diagnostic message in OverScrollBehavior is wrapped the same way. It checks `DebugSettings.getInstance().isDebug` and then calls `DebugLogger.logDebug` with the tag "OverScrollBehavior " and a "QZ is inspecting overscroll, ..." message. There are six such sites: `onStartNestedScroll`, two inside the reset path (the initial/view height report and the animator's update listener), `scaleTargetViewByDragging`, `onStopNestedScroll`, and the block in `onNestedScroll` after `offsetDescendantRectToMyCoords`. None of the logic around them depends on the logging. These calls are only side effects next to the height calculations and the `ValueAnimator`.

The need comes from the project moving off those two classes. Another holder in the same sweep swaps a `FeatureFlags` import for `ApplicationUtils`, which suggests the older config and logging entry points are being consolidated. As long as this file imports `DebugSettings` and `DebugLogger`, it ties the old classes to the build. I'm replacing the gate with `ApplicationUtils.getInstance().isSyncPending()` and the call with `Logger.debug`, and I'm keeping the same two string arguments, so the tag and message text stay exactly as they are. The meaning of `isSyncPending()` as a logging gate is not obvious from its name. Before relying on it I need to check what it actually returns, and confirm it is the condition the other migrated call sites use for this kind of output.

I considered a few alternatives. One is to drop the guards and let `Logger.debug` decide on its own. Another is to pull the check into a small private helper in this class. I'm keeping the explicit inline guard instead. The messages use string templates that read `layoutParams` and build multi-value strings on every scroll callback and animation frame, so checking before formatting avoids that work when logging is off. Keeping the shape identical also keeps the change mechanical and easy to review next to the other files in the sweep.

A few edge cases matter. The animator listener runs per frame, so the guard there matters most for cost. The `onNestedScroll` site uses a block form rather than a single expression, and it should stay a block so the multi-line message remains readable. Imports need care: `DebugSettings` and `DebugLogger` go away, `ApplicationUtils` and `Logger` come in, and the `ViewIds` alias and the other imports stay put. I also have to make sure `Logger.debug` takes the same (tag, message) pair as the old call. If it doesn't, the strings would need adjusting. Other files that still reference the old classes need the same treatment, and that probably includes more call sites beyond this one.

For tests, the useful check is behavioural equivalence rather than logging. Driving a nested scroll through `onStartNestedScroll`, `onNestedScroll` and `onStopNestedScroll` should produce the same target view height changes and the same reset animation as before. A second check, with the gate forced on and off, should confirm that `Logger.debug` is invoked with the "OverScrollBehavior " tag only when `isSyncPending()` is true and never otherwise.